Push notifications misbehave in several ways. A data-only message, with no notification part, crashes the handler instead of showing anything. When several notifications are in the tray, tapping any of them can open the app with the first message's details rather than its own. A message that omits a key such as team_id still carries that value from an earlier message. On newer Android versions notifications also need a channel. Each message should produce its own notification, its tap should carry only that message's data, and data-only messages should still appear, showing just the app name.

Right now `onMessageReceived` copies keys from the data payload into the service fields `type`, `url` and `team_id`, and never clears them. A later message that omits a key therefore inherits the earlier value. The branch that picks the notification body tests `getData() != null`, which is practically always true, and then calls `getNotification().getBody()`. The else branch does the same thing, so a data-only message throws a null pointer exception in either case. I will reset all three fields at the start of each call. I will also switch the test to `getNotification() != null`, and when there is no notification part I will pass a null body, so the notification shows only the app name.

In `sendNotification` every PendingIntent is created with request code 0. Intents that differ only in their extras count as the same PendingIntent, so with FLAG_ONE_SHOT and no update flag a later message probably gets the existing PendingIntent back, still carrying the old extras. I could use FLAG_UPDATE_CURRENT, but that would rewrite the extras behind notifications already in the tray. It is better to give each message a distinct request code. The millisecond-based `notificationId` already exists, so I will compute it first and use it for the request code too. The catch is that two messages arriving in the same millisecond would still collide. The builder also gets the "channel-01" channel id. Whether that channel is actually created somewhere still needs a look.

The push test should cancel existing notifications before each delivery, so that `get(0)` reads the new notification. It should also assert the channel id. A new test should deliver a message with type and team_id, advance the looper clock by a second so the ids differ, and then deliver a data-only message with other values. It should check that the first tap intent still has team_id 3 and that the second has the new type and team_id.